Every call that opens the app's "StuddyPreferences" store passes a bare 0 as the mode argument. Readers have to know what that number means. The calls should state their intent by name, and behaviour and stored data must not change.

In CafeHelpActivity, the button's click listener writes "cafenew" as "false", and the dark-mode block reads "darkmode". Both open the store with getSharedPreferences("StuddyPreferences", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern repeats across SetUpActivity, ArticleActivity, SiteActivity, SettingsActivity, StartActivity, CafeActivity and GoogleMapsActivity. It probably also appears in other files.

I'll replace the literal with MODE_PRIVATE. Activities inherit it from Context, so it resolves without an import, including inside the anonymous OnClickListener. I'm not adding a shared helper or a constant for the preferences name. That would be a bigger refactor than this cleanup needs. Because the value is identical, existing saved keys such as "University" and "darkmode" are still readable. A quick check should confirm that the dark-mode setting and the "cafenew" flag persist across app restarts exactly as before. I still need to grep the rest of the project for any remaining uses of "StuddyPreferences", 0.